The saved-state role of SavedStateRestarter runs its own copy of the AndroidX registry logic: it checks the owner's lifecycle and attach/restore flags by hand and writes component bundles itself, against owner and registry types with unclear names. That copy can drift from the real library, and other code cannot treat the owner as a standard saved-state owner. The class should take a normal AndroidX saved-state owner and let the library handle attach, restore and save. The task-queue role, which nothing needs any more, should go, and the completion callbacks should use the shared action type.

Right now SavedStateRestarter is one class with several roles picked by its constructor. In the saved-state role, `data` holds an owner of the unclearly named type `tk0` and `extra` holds a hand-built registry `n5`. `registerRestarter` gets the owner's lifecycle. It throws unless the lifecycle is still INITIALIZED, adds a `Recreator`, and throws "SavedStateRegistry was already attached." if the registry's attached flag is set. Otherwise it adds a `DelegatingObserver` and sets the flag. `restoreState` registers first if `active` is false. It refuses at STARTED or later, refuses a second restore, and reads the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". `saveState` merges the restored bundle with each registered provider's output, walking the components with an iterator registered for removal notices. It writes the result under that key only when something is there to write.

All of this repeats what AndroidX's `SavedStateRegistryController` already does through `performAttach`, `performRestore` and `performSave`. Keeping a private copy ties the class to internal field names like `c`, `d`, `a` and `f`, and it cannot take a standard `SavedStateRegistryOwner`. So I'll make the constructor take a `SavedStateRegistryOwner`, store `SavedStateRegistryController.create(owner)` in `extra`, and have each of the three methods call the matching controller method. I considered keeping the hand-written checks and only switching the types, but that leaves two sources of truth for the lifecycle rules. The library is the one other components expect.

There is one behaviour point to check. The old `restoreState` attached on its own when `active` was false. Now it goes straight to `performRestore`. I believe the controller attaches itself in that case, but I still need to confirm that for the library version we build against. If it does not, a restore without an earlier `registerRestarter` will throw where it used to pass. Also, `active` will no longer be set along that path. In this role `active` is only read by the callback path, so that should not matter, but I'll check that no caller reads it for the saved-state role.

The queue role, made up of `enqueue` and `drainQueue` with its single-drainer flag and `ArrayDeque` in `extra`, existed only for the blocking `get` in CameraDiagnostics. That method is being deleted, so both methods go along with the `ArrayDeque` and `Map` imports. The callback role stays, but `addCallback(Callback)` becomes `then(Action)` and the completion loop calls `run()` in place of `invoke()`. The implemented interfaces change from `CancellableFuture` and `RenderPass` to `FocusAnimation` and `SizeAdjuster`. I'll have to look through the remaining sources for every caller of `addCallback`, every place that treats this class as the old interfaces, and every use of the old constructor argument type.

Edge cases to keep: creating or attaching after the owner leaves INITIALIZED must still fail, a second attach must still fail, a restore at STARTED or later must still fail, and a second restore must still fail. A null saved bundle should restore to null. An empty registry should write nothing to the outgoing bundle. A late callback added after completion must still run at once rather than being stored.

Tests should pin these points down against a lifecycle owner in a test. Attach twice and expect a throw. Restore after moving to STARTED and expect a throw. Call restore with no explicit attach and check whether it succeeds. Round-trip a provider's bundle through save and restore, and check that save leaves the bundle untouched when nothing is registered. For the callback role, register an action before and after completion and confirm each runs exactly once.